The save-removed-background call in BgResultSaver accepts only a SuspendLambda as its continuation, so callers holding an ordinary Continuation cannot use it. It should accept any Continuation, so the method can be called from normal suspend contexts without casts or wrapper lambdas.

Right now saveRemovedBackground takes a Uri, a second Uri, a RemoveBackgroundResponse and a continuation typed as kotlin.coroutines.jvm.internal.SuspendLambda. It returns null when getOutputImage() is null or when saving fails, and otherwise hands off to SaveRemovedBackgroundLambda. The method only passes the continuation along, so typing it as SuspendLambda, one particular internal implementation class, is too narrow. A caller that holds some other Continuation, such as a continuation-impl state machine, has to cast, and that cast can fail at runtime. I'm widening the parameter to kotlin.coroutines.Continuation and replacing the SuspendLambda import with that one. Widening the type is better than having callers wrap their continuation in a lambda, because it keeps the suspend-style contract the method already follows.

Since SuspendLambda implements Continuation, existing call sites still compile. Still, I need to check every caller, and SaveRemovedBackgroundLambda probably too, for any use that relies on the SuspendLambda type. If that lambda's constructor takes SuspendLambda, it has to be widened along with this method. A test should call the method with a plain Continuation and confirm that null is still returned when the output image is null.